On the discover tab, the video list and the live list each stop offering "load more" once their last page has arrived. Any later response then turns load-more back on, even a response for the other list or of some other kind. The user can then pull for pages that do not exist. A list whose page count is zero, or whose current page has gone past the total, also never stops offering load-more. Each list should offer load-more only while more pages remain, whatever responses arrive afterwards. The end-of-list row should appear in those cases too.

In `getData` of the fragment, every response first ends the spinners on both `canRefreshLayout` and `canRefreshLayoutZb`. It then calls `setLoadMoreEnabled(true)` on both. Only inside the branch for a successful video or live response does the code turn load-more off again, and only when `getTotalPage() == pageNo`. So a `LiveListResponse`, or any other response type, arriving after the last video page re-enables load-more on the video layout. Nothing switches it off again until another video response comes in. The same happens the other way round for the live layout. The equality check is also too narrow: if `totalPage` is 0 for an empty result, or `pageNo` has passed the total, the condition never holds and load-more stays on.

My fix is to derive the enabled state from the data each list already holds, instead of forcing it to true. In the shared block at the top, the video layout gets load-more when `videoBlocksBean == null || videoBlocksBean.getTotalPage() > pageNo`. The live layout gets the same test against `liveListBean`. A null bean means that list has not loaded yet, so load-more stays available there. Inside the type-specific branches I set the flag to `getTotalPage() > pageNo` outright, rather than only clearing it on an exact match. That way a fresh page can also turn it back on, for example after a refresh to page 1. I considered simply skipping the forced `true` for responses of the other type. But that still leaves the exact-match problem, and it spreads the rule across several places. Comparing with `>` covers the zero-page and overshoot cases in one condition.

The video adapter's `getItemCount` decides on the extra trailing row with the same `== pageNo` test. I change it to `getTotalPage() <= pageNo` so the end-of-list row lines up with load-more being off, including when the total is 0. The method comment on `getData` needs rewording to match the new rule. Both lists compare against `pageNo`; I should check how that counter is shared and reset between the two tabs.

A test should load the last video page and then deliver a live-list response, or another response type. The video layout must still refuse load-more. It should also check that a result with `totalPage` 0 leaves load-more off and shows the trailing row. Finally, it should confirm that before any video data has loaded, load-more on that layout stays enabled.